Photos in the album selection grid, and in many other adapters, are loaded through the image loader's thumbnail-URL helper. I want all these image URLs to go through the plain image-URL helper instead, so every screen builds image addresses the same way.

In the album selection grid, each photo cell builds its URL with ImageLoader.getThumbnailUrl(photo.ImgPath, 200) and draws it into holder.addButton, the same ImageView that cell 0 uses as the add button. The same thumbnail helper is used across many adapters: inspection lists, attendance feeds, in/out records, pickup records and student pickers. In some of them it also builds the LocalMedia paths handed to ImagePreviewHelper. I am replacing every call with ImageLoader.getImageUrl and keeping each call's size argument (200, 300 or 0) and the other loadImage arguments as they are. Doing it everywhere means no adapter is left building URLs a different way.

I am not changing how paths are chosen. For example, AlbumAIAllChildImageAdapter still falls back from ThumbnailPath to ImgPath. I need to confirm that getImageUrl exists with a (String, int) signature, how it treats a size of 0 and null paths, and whether getThumbnailUrl still has callers. A test should check the URL getImageUrl returns for a sample path at sizes 0 and 200.